The private regex field in ParameterValidateHelper that backs validateFileNameConversion is misspelled "fileNameConverstionPattern". The typo makes the field harder to find and read, and it does not match the method name or the other pattern fields. The field should be renamed to the correct spelling. Validation behaviour and the regex itself must stay exactly the same.

The field is a private static final Pattern. It accepts either the literal NONE or a parenthesised list of quoted string pairs. As far as I can tell, its only user is validateFileNameConversion, which calls matcher(filePath).find() and throws a BadRequestException with the InvalidParameter message when nothing matches. The name has a stray "t" ("Converstion"). That makes grepping for "Conversion" miss it, and it breaks the pairing with the method name. Because the field is private, the rename only reaches this class, so updating the declaration and that one reference in validateFileNameConversion should be enough. I'll still grep the project for the misspelled identifier, in case something reaches it by name through reflection.

I'm keeping the regex text unchanged. It has quirks, such as the redundant inner ^ and the duplicated \n in the last character class, but cleaning them up would be a behaviour change and doesn't belong in a rename. A test should confirm that validation is unaffected. NONE should pass, a list like ('a','b') should pass, a null filePath should be skipped without an exception, and malformed input such as an unquoted pair should still raise BadRequestException.